Activities hand their Compose content to the host through an unclear class, e83, so it's hard to see that they build a composable lambda. ShopActivity and its sibling activities should use the Compose runtime's own lambda type directly, keeping the same key, tracking flag and body, so screen setup is readable.

Right now ShopActivity creates a ShopActivityLambda and wraps it in new e83(lambda, true, -1520311625) before passing it to ComposeHost.setContent. The class name says nothing, and its arguments come in the order body, flag, key. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments to (-1520311625, true, lambda) and not copy them across as they are. The key must stay exactly the same, because Compose uses it for group identity.

I'm not adding a local helper, since the library type already says what is meant. The same swap is needed in IdentityVerificationActivity, FilterActivity, the setting history screens, VerificationActivity, FoulAlertActivity and the other activities, each with its own key. I still need to check that no code depends on e83 itself before I take it out. A test should confirm that the shop screen still composes and recomposes as before.